Cleanup: across the drill and dictionary code, many places still cast the results of `toArray(new X[...])` and of typed map and list `get` calls, even where the collection's element type already gives the right type. These casts clutter the code and hide what the types actually are. The wanted result is that such redundant casts go away with no change in behaviour.

In KnViewAbstract, getDisplayFields and getFindFields cast the result of `toArray(new DrillField[size])` to DrillField[]. Those casts only matter if the result's static type is Object[], which is the case for a raw List. If displayFields and findFields are declared with an element type, the typed overload `toArray(T[])` already returns DrillField[] and the cast adds nothing. I still need to check their declarations before dropping the casts. Removing them leaves the runtime array type unchanged, because the passed-in DrillField array decides it. So a caller that expects a snapshot array gets the same thing as before.

I will make the same edit in ObjView, KnSelect's getReturnFields, RelationHelper, FileInfo, Dictionary, RmDriller and ErpDmeAgent. Any spot where the collection is still raw has to keep its cast, or it will not compile. That is why I am not generifying the raw ListIterator getters in this pass. A clean compile is the main check. A test that both getters return arrays of the correct length and contents should still pass.